The status grid adapter loads thumbnails and saves selected items through calls with unclear short names (d_2, h_2, single-letter methods). They do not read as the image library's API and do not match how the viewer screen saves an image. The grid should keep loading thumbnails as bitmaps with a cross-fade and save each selected status to the gallery through the same save routine as the viewer, in code a maintainer can follow.

Right now onBindViewHolder chains d_2.D(context), then t(), T(h_2.n()), q(items.get(i)) and y(itemViewHolder.image). From the call order this is probably a Glide request: bind to the context, ask for a bitmap, apply a cross-fade transition, load the item path, and put the result into the image view. I will write it with Glide.with, asBitmap, BitmapTransitionOptions.withCrossFade, load and into, so the behaviour stays the same but reads normally. I could wrap the calls in a helper, but this is the only load in the adapter, and the settings screen is also moving to named Glide calls such as Glide.get and clearDiskCache, so the plain fluent API fits best. The selected-item overlay logic stays as it is.

The save loop builds a File from items.get(h) for each selected position and passes it to helperUtils.saveFile. The image viewer now calls saveStatusToGallery, so I will switch the adapter to that same method. That way bulk saves and single saves take one path. I still need to check that AppUtils has that method and that it takes a File. A test should check that each selected position triggers exactly one save with the matching file. It should also check that binding loads the item's path into that holder's image view.